Several backup DAOs each carry their own private copy of the same "query one column, take the first row or null, close the cursor" logic. MmsListDao and ConversationDao duplicate it almost line for line. Each copy is a separate chance to get cursor handling wrong. This logic should live in one place and be shared.

MmsListDao has a private getText that queries PART_URI for the "text" column. It filters on mid and ct = "text/plain", returns null when the cursor is null or empty, and otherwise returns the first row's string. A finally block closes the cursor. ConversationDao's getAddress is the same shape against ADDRESS_URI with "_id = ?". Both DAOs extend BackupDao, so I am putting one protected static helper there that takes the uri, column, selection and args. Both callers then pass their own values. A static helper fits because it touches no instance state. It also keeps the null-cursor, empty-result and close-in-finally behaviour identical to today's copies.

Other BackupDao subclasses probably have similar helpers and still need a look. Tests should pin down three cases: a null result when the provider returns no cursor, a null result when no row matches, and the first row's value when several rows match. For MMS, only the text/plain part should be picked up.